The commerce list crashes in two situations. It crashes when a commerce arrives without a short name, because the logo lookup cannot handle a missing value. It can also misbehave while a search is running, because filtering in the background overwrites the list the adapter is currently showing. Entries without a short name should get the generic logo, and the shown list should change only when results are published.

Right now performFiltering assigns filteredCommerces directly, either to commerces for an empty query or to the freshly built filteredList. It then hands that same reference back through FilterResults. performFiltering runs off the main thread, so the list the RecyclerView is binding from changes underneath it before publishResults and any notify call happen. That can lead to inconsistent counts or index errors. I'll build the outcome in a local result variable and return only that. The field should then be swapped in publishResults, which probably already does this from filterResults.values. That still needs a check, because otherwise the filter would stop updating the view.

Separately, onBindViewHolder switches on getShortName(). A switch on a null String throws, so a commerce with no short name crashes binding. I'll switch on an empty string when the value is null. No case matches an empty string, so those entries fall to the default generic image, which is the intended behavior. A test should bind an item with a null short name and check that it gets the generic logo. It should also check that filtering leaves filteredCommerces unchanged until publishResults runs.